The registration page, like several other pages in the seller app, refers to its drawables by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the page can silently show the wrong background, logo or checkbox image, or crash. The page should refer to its images by resource name so it stays correct across builds.

RegisterPage builds its layout in code and passes hard-coded integers to the resource calls. 2130837872 goes to the content column's setBackgroundResource. 2130837873 is the logo ImageView. 2130837761 is passed twice to agreeButton.setButtonImage. These values only line up with the intended drawables for one particular build of the generated R class. Any resource change can reshuffle them, and the code would keep compiling while pointing at the wrong image or a missing id. The fix is to import com.gardenix.yyseller.R and use R.drawable.login_bg, R.drawable.login_icon and R.drawable.framework_icon_checked. I want symbolic references, not some runtime lookup by string name, so the compiler checks each reference and it follows the current resource table.

The agree button deliberately uses the same image for both states, with the tag tracking the state. So both arguments stay framework_icon_checked. Nothing else on the page should change. The same pattern appears on other pages, such as page_bg, framework_topbar_bg and the back-button pair, and those get converted the same way. I should also search the rest of the project for remaining 21308… and 21310… literals. The check is that the project builds against the named drawables, and the register page still shows the same background, logo and checkbox image as before.